The BLE device list screen builds `DeviceInfo` entries by passing id, name, MAC and RSSI in positional order. `DeviceInfo`'s parameter list is changing. Both the filtered display list and the scan results must still put the name, MAC and signal strength into the right fields.

Today `BleListActivity` creates `DeviceInfo` in two places, purely by position. One is when copying filtered entries into `deviceListShow`. The other is when a newly scanned device is not yet present, where it is both logged through `LogCat.d` and added to `deviceList`. Because `DeviceInfo` is probably gaining a field or changing order after `id`, positional arguments would either fail to compile or quietly shift the name, MAC and rssi into the wrong slots. That second outcome is the worse risk, since two strings could swap without any error.

I keep `id` positional and pass `name`, `mac` and `rssi` by name. The calls then stay correct whatever comes between them, as long as any new parameter has a default. Rewriting each call to fill a new field would mean guessing values this screen does not have.

Other callers of `DeviceInfo` across the project still need a look. A test should check that a scanned device keeps its name, MAC and rssi in the matching fields.